In the login screen, the third-party sign-in paths pass and compare the login provider as bare integers, with 1 meaning Google and 2 meaning Facebook. Only a comment explains the mapping. Mistakes are easy to make and hard to spot. The Google and Facebook branches should name the provider explicitly, and behaviour must not change: the same token exchange, the same Facebook missing-email check, and the same provider string sent for validation.

Right now `onActivityResult` calls `loginPresenter?.getThirdLoginToken(1, it)` for the Google web auth result and `getThirdLoginToken(2, it)` for Facebook. Later, the handler checks `userType == 2 && email.isNullOrEmpty()` to sign out Facebook users who have no linked email. It then maps `userType == 1` to "GOOGLE", and everything else to "FACEBOOK", for `validateUserWithProvider`. The only thing tying these numbers together is the comment "user type 2: Facebook, 1: Google". I want named `UserType.GOOGLE` and `UserType.FACEBOOK` references at each of these points, so the branches read for themselves.

The project seems to already have a `UserType` that these names can come from, and nothing else in the code needs to change. Before relying on it, I still need to check two things. First, what type `getThirdLoginToken` takes for its first argument. Second, what type `userType` has in the callback. If `UserType.GOOGLE` and `UserType.FACEBOOK` are not the same type as `userType`, or do not carry the values 1 and 2, then the `==` checks could compile but never match. That would quietly break the Facebook missing-email check and send every validation as "FACEBOOK". The else branch also still treats any non-Google value as Facebook, and that stays as it is. A test should confirm three things: Google and Facebook results still reach the token call with the right provider, a Facebook user with no email still gets signed out with the dialog, and validation still receives "GOOGLE" or "FACEBOOK" correctly.